In RecordActivity, the onItemClick handler keeps the label for the chosen history category in a local variable called `str`. The name says nothing about what the value is. It is the record title put into the bundle under "record_title". That makes the switch harder to read and maintain. Give the variable a name that describes its role. Every category (万能, 行驶证, 驾驶证 and the rest, including the default 其他) must still produce exactly the same title and scan type as it does today.

Right now onItemClick declares a String `str`. In each switch branch, position 0 through 9 plus the default, it assigns a Chinese category label to `str`, puts it into the bundle under "record_title", and picks the matching ScanConstant for `type`. Calling it `str` only says "some string". The reader has to look at the putString key to learn that it is the screen title. So this is a readability fix, not a behaviour fix.

I'm going to rename `str` to `title` everywhere in the method: the declaration, each assignment, and each putString call. The bigger rework this switch invites is tempting. I could drop the variable and pass the literal straight to putString, or hoist one putString after the switch, or move the position-to-label mapping into a table. I'm holding off on those. Each one changes the method's structure, and that goes beyond a naming cleanup. I want the result to be trivially checkable as equivalent. The bundle key "record_title", every label string, and every ScanConstant assignment stay exactly as they are.

The code that follows the switch probably uses `type` and the bundle and may not read `str` at all. Before finishing I still need to check the rest of the method for any remaining reference to `str`, so the rename leaves no dangling identifier and the file compiles. No other file should be affected, because the variable is local. A test, if one is written, should show that each position still yields the same "record_title" value and scan type. That includes the default branch, which gives "其他" with advanced_general.